The shared click dispatcher behind many of the basket, product and profile screens is hard to follow and does not match the screens it serves. Its navigation, dialog and snackbar calls go through helpers with unclear names. It still refers to the older installment and standard purchase screens, and it reads card and passport data through fields and request types that no longer fit. Some screens also wire their own inline handlers instead of using it. Every click type should do the obvious thing on the current screens: pop, navigate, show or dismiss. Opening the pickup-point map should pass the chosen region's coordinates and id.

FragmentClickListener is one OnClickListener that switches on clickType and casts target to the fragment that type belongs to. Today eight of the branches go through a helper named mb_2. It uses k(fragment) to get something navigation-like and then calls q, m or p on it. Dialog fragments are shown with r(...) and closed with l() or m(false, false), and the snackbar is fired with j(). These names are unclear. From how they are used, they are probably find-nav-controller, popBackStack with a destination, navigate, popBackStack, show and dismiss. Nobody can check that by reading the code. The type casts also target CreateInstallmentPlanFragment and CreateStandardPurchaseFragment, but types 3 and 5 already use the New variants, so the same screen is split across two classes.

I want the listener to say what it does in standard terms. I will use NavHostFragment.findNavController(fragment) with popBackStack() and popBackStack(id, inclusive), and navigate(id, null, null). Dialog fragments will use show(manager, tag) and dismiss(), and the snackbar will use show(). I considered giving every fragment its own extension helpers instead. The listener already holds a Fragment, though, and NavHostFragment.findNavController is a static call that works on any fragment, including the bottom sheets. It adds nothing new to maintain. For the old screen classes, I will import the New classes under the old names. That keeps the branch bodies readable and makes types 2 and 4 act on the screen that exists now. Type 2 then calls createRegionBottomSheet with the home-address city field from binding.layoutAddressHome, rather than showRegionSheet.

Several data accesses have to follow the current models. On PassportDataFragment, murobahaDocuments was lateinit, so it was wrapped in runCatching and then read again directly for work. I will read the nullable documents once and use that local for both card and work. That way the null check and the later reads refer to the same value. Card binding will call viewModel.bindCard(cardId, code) and no longer builds a BindCardRequest, and that import goes. In the contact dialog, BasketClickListener and ClickDispatcher are built positionally as (clickType, target, dialog). I still need to confirm their constructor order matches.

The edge cases stay as they are. Type 10 pops to subcategoryFragment inclusively and clears breadcrumbs only when that pop succeeds. Otherwise it copies the breadcrumb size first and pops once per crumb. Type 5 opens the delivery point picker only when homeAddress is set. Missing lat or lng become 0.0, region_id falls back to 1, and when there is no address the user gets the choose_region toast. An empty trimmed verification code sends nothing. The login sheet still shows registration on the parent manager before it dismisses itself.

Other callers should rely on this listener rather than duplicating it. BasketInstallmentPlanFragment's home button can use type 1 instead of its own popBackStack lambda. The region adapter callback's changeAddressText handler repeats the type 5 logic inline, so it can use FragmentClickListener(this, 5), and its bundleOf, ChooseDeliveryPointFragment and toast imports go away. MultiClickListener uses the same helper and should move to NavHostFragment as well. Its binding and adapter references also need to match the current classes: DialogNasiyaBalanceBinding, ProductViewHolder and the favourite fields. I also need to check that the installment screen's binding exposes layoutAddressHome.city.

A Robolectric checkout test should pin down the map path from start to finish. It should pick Samarqand viloyati, choose the pickup delivery type and tap point_on_map. Then it should find ChooseDeliveryPointFragment two child managers deep and assert its arguments: lat 39.6542, lng 66.9597, region_id 2. The existing order test should still reach successFragment with the same address, delivery_point_type and city_id fields.